The search results scroll listener calls the layout manager and the snackbar through short, unclear method names (D, R0, g, c(3)) and uses a snackbar field named snackbar. Code elsewhere in the project now uses the standard RecyclerView and Snackbar API names, so this listener should do the same. That keeps it readable, consistent with the rest of the project, and compiling.

In onScrolled the listener reads the visible child count and then uses layoutManager.D() for the total item count and R0() for the first visible position. The field comment already says as much: pageSize holds the total item count and pageIndex the first visible position. When items exist and the snackbar is showing, it checks g() and calls c(3) to hide it. Other fragments are moving to the named LinearLayoutManager calls such as getItemCount, findFirstVisibleItemPosition and scrollToPosition. So I map D to getItemCount, R0 to findFirstVisibleItemPosition, g to isShown and c(3) to dismiss. The argument 3 is probably a dismiss-event code, and dismiss() should cover it.

The snackbar field on the fragment is probably renamed to mSnackbar in the same pass, and I need to confirm that before referencing it here. The network check and the badge logic should behave exactly as before. A test should scroll the list with a visible snackbar and check two things: it goes away, and pageSize and pageIndex equal the adapter count and the first visible position.